The AppUtil helpers for call state, layout direction and settings-menu visibility compare framework results against bare integers. isCallIdle, isCalledRinging, isCalling, isPhoneCalledIdleState, isLayoutDirectionRtl and the settings-menu visibility check all use values like 0, 1 and 2. A reader has to remember, or trust a nearby comment, that these numbers mean idle, ringing, off-hook, RTL or visible. That is easy to misread and hard to review. The same cleanup is wanted across the codebase. Each check should name the framework constant it means, and every helper should return exactly what it returns today.

Right now isCallIdle and isPhoneCalledIdleState return true when TelephonyManager is non-null and getCallState() equals 0. isCalledRinging checks 1 and isCalling checks 2. isLayoutDirectionRtl compares the configuration's layout direction to 1, and a comment above it has to explain that 1 is View.LAYOUT_DIRECTION_RTL. The settings-menu check treats getVisibility() == 0 as visible. None of these literals says what it stands for, so someone reading isCalling has no quick way to tell that 2 means an active call.

The fix is to swap each literal for the framework constant with the same value. Those are TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, View.LAYOUT_DIRECTION_RTL and View.VISIBLE. I could add private constants inside AppUtil or rely more on comments. But the Android constants already exist, are compile-time ints, and are what the APIs document, so using them directly is the clearest option. Because they are inlined at compile time, the compiled comparisons stay the same and behaviour cannot shift.

This file needs an import of android.view.View for the layout-direction and visibility constants. TelephonyManager is already imported. The null guard on telephonyManager and the instanceof SettingMenuContainer early return stay untouched. The comment above isLayoutDirectionRtl now repeats what the code says and could be trimmed later. The same kind of cleanup is going into other classes: setVisibility, setImportantForAccessibility, setLayoutDirection, setGravity and MeasureSpec.EXACTLY calls. Those also need View or Gravity imports wherever they are missing.

Since the values are identical, no test should see a difference. A focused check would mock TelephonyManager to return each call state and confirm that only the matching helper returns true. It would also confirm a null service gives false. For the view side, set an RTL configuration and confirm isLayoutDirectionRtl is true. Then check that a SettingMenuContainer whose view is GONE or INVISIBLE is not reported as showing.